FunctionObserver in app.upsell implements its function-adapter contract through the unclear types wz.k_2 and iz.e_2. Sibling observer adapters elsewhere are moving to Kotlin's standard FunctionAdapter and Function. FunctionObserver should do the same, so that its equality with those adapters stays consistent and the code is readable.

Right now FunctionObserver implements i0_2 and k_2, and getFunctionDelegate returns an e_2. Its equals treats another object as the same observer only if that object is both an i0_2 and a k_2 whose delegate equals our wrapped function. The sibling adapters, ObserverWrapper and LiveDataObserverAdapter, are switching to kotlin.jvm.internal.FunctionAdapter and kotlin.Function. If this class keeps k_2, the instanceof check would probably stop matching those siblings, and they would stop matching this class. Registering or removing the same lambda through different wrappers would then quietly fail. So I replace the imports, the implemented interface, the cast in equals, and the return type of getFunctionDelegate with the standard types. I am not adding a local interface of my own, because the siblings already settle on the Kotlin ones.

The equality rule itself does not change: it still requires i0_2 plus the adapter interface, and it still compares the functions with equals through Intrinsics.areEqual. hashCode should stay derived from the function, but I still need to look at it. Any remaining references to k_2 or e_2 elsewhere also need a look. A test should check that two FunctionObservers wrapping one Function1 compare equal, and that wrappers around different functions do not.